The join handler builds its config key for the normal join message with a needless trailing empty-string concatenation. It is harmless but confusing clutter next to the otherwise identical lookup for the new-player message. Tidy it so both lookups read the same way, with no change in behaviour.

In JoinEvent, when "Enabled.Join" is true, the handler reads "Messages." + "Join.Normal" + "" from Variables.cfg. It swaps & for § and %player% for the player's name, then stores the result in Variables.JoinNormal. The trailing "" adds nothing, so the key already resolves to "Messages.Join.Normal". The JoinFirst line right below builds its key without that extra piece. The odd suffix makes a reader wonder whether something was meant to follow it.

I'm only dropping the empty literal. I considered folding the keys into single constants like "Messages.Join.Normal", and the "Enabled." + "Join" split invites the same thought. That would widen the edit past what's needed, so I'm leaving both alone. The lookup and its replace chain stay the same, and so does the null behaviour if the key is missing. Nothing else needs to change. A test would only need to confirm the normal join message still resolves from the same config key.